Reports and dialogs in the accounting module filter by organ using the organ's description rather than its identifier. The devolution emission report is one case: the organ header (name, coat of arms, city, state) comes out empty, and the commitment, payment-date and expense-account lookups find nothing, because CONTABIL tables are keyed by ID_ORGAO and the configured description never matches. Every organ filter, in this report and in the other printing and listing dialogs that use the same pattern, should select rows by the configured organ's identifier, so that the output shows the right organ's data.

In RptEmissaoDevolucao every query that limits by organ builds its condition from `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`. The first one reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO filtered by ID_ORGAO. Two others filter CONTABIL_EMPENHO by E.ID_ORGAO. The remaining two filter CONTABIL_FICHA_DESPESA by F.ID_ORGAO. Each one compares an ID column with a description string. Unless an organ's description happens to equal its id, none of them matches.

How that fails depends on the query. For the organ header, the comment says the row is read through a plain ResultSet, and any failure is only logged, so the report fills with a null organ and no logo. The commitment lookup only uses its row when `q.next()` is true. The payment-date lookup returns an empty string when `q.next()` is false. The two expense-account lookups do the same, returning an empty string instead of the masked `#.#.##.##` code and name. So the report does not fail outright. It quietly prints blanks, which is why the bug is easy to miss.

The cause is simply the wrong ConfigData field. `AccountingDialogs.ConfigData` also carries `idOrgao`, which I can use directly. The fix is to swap `descricao` for `idOrgao` in each ID_ORGAO comparison and leave everything else as it is. That covers the quoting through `Util.quotarStr`, the string concatenation style, the exercise condition from `AccountingDialogs.exercicio`, and the joins. I am not moving these queries to parameters or a shared helper here. This is a correction of a field reference, and the same pattern repeats in many dialogs. Doing the mechanical swap everywhere keeps the change easy to review.

Several other dialogs build their organ filter in the same way: ContasBancariasDialog, ImpressaoAnulacaoSubEmpenho, ImprimirConciliacaoDialog, ImpressaoEmpenhoResto, PrintLiquidacaoDialog2, EmpenhoPrintDialog and EmpenhoPrintDialog2, RestosPagarDialog, DlgAdiantaCobranca, EmpenhoReportFrame, ImpressaoDespesasExtrasDialog and PrintBankStatementDialog. They all need the same swap, and I should search the project for any other `ConfigData.descricao` used against ID_ORGAO. Where `descricao` is used legitimately as display text, for example in a subtitle, it must stay as it is, so I will check each use rather than replace blindly.

For edge cases, ID_ORGAO is quoted, so it is probably a character column. `idOrgao` has to hold the value in exactly the form stored in the tables, with the same padding and leading zeros. If it is empty or null because configuration has not loaded yet, the queries will still return nothing, as they do today. That is a configuration question rather than part of this fix, but it is worth confirming where `idOrgao` gets set.

A test should configure an organ whose description differs from its id. It should then check that the report's organ header returns that organ's name and city. It should also check that the commitment, payment-date and expense-account lookups return that organ's rows for a known commitment number and budget line (ficha). A second organ with overlapping commitment numbers would confirm that rows from another organ are not picked up.